Several helpers store a result in a local variable and then immediately return it, or assign a field to a temporary only to pass it straight on. Static analysis flags this as noise. Inline these so the code reads directly, with no change in behaviour.

Right now getHeight and getWidth compute the clamped value into a local Float, height or width, and return it on the next line. getSurveyContent declares a StepLayout stepLayout, assigns question.content to it inside the branch, and hands it to buildLayout. None of these locals does any work. The same pattern shows up in RewardsElement's factory and in PlotlineInternal's navigation bar height calculation, so I'm cleaning them all up together. Inlining is enough here. Restructuring the methods would go beyond the cleanup.

The edge cases are about keeping semantics identical. The ternary in getHeight and getWidth mixes a primitive float maxHeight or maxWidth with a Float parameter, and it unboxes and reboxes the same way whether it goes into a local Float or straight out as the Float return. A null specifiedHeight would throw either way. In getSurveyContent the null and imageUrl checks stay exactly as they are, and question.content is still read once in the check and once for the call. Tests don't need to change much. Existing behaviour tests should be enough: a clamped value when the input is larger than the screen dimension, the input otherwise, and null when question.content is absent or imageUrl is set.